The serializer for the water settings model does not build against kotlinx.serialization. Its imports point at package paths that do not match the library or the Kotlin runtime. It imports the model from the wrong package. Its serialize method takes the project's own encoder type instead of the library's Encoder, so it does not properly override KSerializer's serialize. The serializer should compile and be usable as a normal KSerializer, for example through a standard format, without changing what it writes.

Right now the class imports KSerializer, SerialDescriptor, CompositeDecoder, Decoder and the internal helpers from bare paths like serialization., descriptors., encoding. and internal. None of these resolve to kotlinx.serialization. EmptyList and Intrinsics come from app.collections and jvm instead of kotlin.collections and kotlin.jvm.internal. WaterSettingsData is imported from com.vallevo.health.models, but WaterSettingsDataCompanion lives in app.health.dto, so the model probably belongs there too. The biggest problem is that serialize(d_2, WaterSettingsData) has a different signature from the interface method, so the @Override cannot hold and the library cannot call it.

The fix is to point every import at its real package and to make serialize take kotlinx.serialization.encoding.Encoder. I don't want to rewrite the body against CompositeEncoder, because the existing logic depends on d_2's j, f0 and K calls and on the rule that a goal of 1500 is skipped unless f0 returns true. So I'll adapt the incoming Encoder into a d_2 through a static d_2.of(encoder) and keep the body as it is. That adapter needs to exist on d_2 and map correctly, which still needs a look. The sibling serializers for WaterTodayData, WaterLog and WeightHistoryData get the same treatment, plus the serializers to childSerializers rename where they use it.

A test should encode WaterSettingsData through a real format and check two cases. A goal of 1500 should be omitted by default, and any other goal should always be written. Decoding should round-trip both cases.